On the find-pile map screen, stale charging-site markers can stay on the map. If a search or filter yields an empty site list, the map falls back to loading nearby sites from the database instead of showing nothing. Also, the database path never clears old markers, so they pile up. The map should show exactly the sites for the current result, including none.

In onMapLoaded, the csList branch is taken only when csList is non-null and non-empty. An empty list is treated as "not loaded" and falls into the database path, which reads sites near the current fix. So a query that legitimately returns no sites still repopulates the map from the database. The csList branch calls aMap!!.clear(true) before building a new ClusterOverlay, keeping the my-location layer. The database branch builds its overlay without clearing, so markers from an earlier overlay remain underneath.

I'll make null the only sentinel for "not loaded." A non-null empty csList then runs the csList branch, which clears the map and builds an overlay with no items. That empty overlay is probably harmless, but ClusterOverlay's handling of an empty item list still needs a look. In the database branch I'll call aMap!!.clear(true) inside the existing try, just before the new ClusterOverlay is built. A clear failure is then only logged like other build failures. I'll update the doc comment and the inline comment to match. A test should check two things: an empty csList leaves no site markers and does not query the database, and reloading through the database path leaves only the new markers.